The trade-building screens refer to the shared trade-creator UI, its helper and the top bar under names that don't match each other or say what they do. The base activity wires a field spelled one way while the subclasses read it spelled another. "Add card" doesn't say the card goes into the trade being built. The top bar's show/hide calls talk about "options" when they toggle the arrow. I want consistent, descriptive names across the base activity and all three build screens, with behaviour exactly as it is today, so the code compiles cleanly and reads correctly.

Today the direct-trade trading screen, the direct-trade seeking screen and the general build-trade screen each reach into state set up by their shared base activity. The base activity assigns the creator UI as `tradeCreatorUI` and hands it the recycler and both adapters. The subclasses instead call `tradeCreatorUi.setMode`, `tradeCreatorUi.setCurrentBuildTradeStep` and `tradeCreatorUi.setSeekingCards`. The adapters expose their own `tradeCreatorUi` and `buildMode` fields. So one object goes by two spellings depending on where you stand, which is at best confusing and probably a compile problem wherever only one spelling actually exists.

Beyond the casing, several names undersell what they do. `tradeCreatorHelper.addCard` preselects a card model id into the trade under construction, whether the id comes from a restored `GenericTradeItem` or from the `single_selected_cm` extra. `topBar2.showOptions` and `hideOptions` are toggled as the user moves between the all and have tabs, and what they show or hide is the arrow. The creator UI's `recyclerView`, `leftAdapter` and `rightAdapter` fields don't say which adapter holds trading cards and which holds seeking cards. On the seeking screen, `allCardsTab.reset()` really applies the collapsed look. I'll rename all of these to say what they mean, so the names line up across the base activity, the adapters, the helper, the top bar and the creator UI.

I'm keeping this a pure rename rather than reworking the wiring. The base class's comments say the subclasses rely on finding the creator UI, adapters and helper already connected before their own setup runs. Changing that order or hiding the fields behind accessors would be a behavioural change mixed into a naming cleanup. Every call site stays where it is, with the same arguments and the same control flow. That includes the mode values (1 for the general build screen, 2 for both direct-trade screens), the step defaulting to 1 when the extra is missing, and the empty-string check on the single preselected card.

The renames cross files, so each one has to land everywhere at once. The creator UI class gets the new field names. The adapter gets its renamed creator-UI reference and build-mode flag. The helper gets the new add method, and the top bar gets the arrow show/hide pair. The all-cards tab gets its renamed style method. All three build activities and the base activity switch to the new names. Other callers of the old top-bar or helper methods elsewhere in the project still need a search, since leaving one behind would break the build rather than fail quietly.

Nothing here should change runtime behaviour, so the edge cases are mostly about keeping branches intact. On the trading screen, the reload-pending path and the empty-bucket path both select the have tab and hide the arrow. Only the remaining branch shows it and selects all. The all-clicked and have-clicked handlers keep their pairing of arrow visibility with collapsing or expanding the container. Preselection still loops over requested card ids on the trading screen and listed card ids on the seeking screen, guarded by the same null checks.

Tests should pin down the observable behaviour the rename must preserve. Launching the trading screen with a trade item preselects each requested card model id. A non-empty single selected card id is also preselected, and an empty one is ignored. The arrow is hidden on the have tab and shown on the all tab. Each screen sets its expected mode and step on the creator UI. If these pass unchanged, the rename did its job.